The rubber-band selection box is imprecise when zoomed in: its corners snap to whole global units, so a drag that should enclose small items can miss them or catch neighbours. The box should follow the mouse exactly at any zoom level.

In `SelectionEventHandler`, the anchor `start` and the drag point `pt` are `java.awt.Point`. I pass `pt` to `path.screenToGlobal`, which writes the global coordinates back into the same object. A `Point` can only hold ints, so the converted coordinates lose their fractional part. The box is rebuilt from the anchor and the current point on every drag. At high zoom, one screen pixel covers only a fraction of a global unit, so the box jumps in whole-unit steps and no longer matches the mouse.

The fix is to keep both the anchor and the drag point as `Point2D.Double`. I also drop the `java.awt.Point` import. Other code probably sets or reads `start`, likely the press handler and the code that builds the `ZBounds`. It still needs a look, because any direct `.x`/`.y` int use must become `getX()`/`getY()` or `setLocation`. A test should zoom in far and drag between fractional global positions. It should then check that the box bounds keep the fractional values and that only the enclosed items are selected.